The intent action, broadcast and extra names in the audio player service, and in the other background services, are built at runtime by gluing a shared prefix to a short suffix. Searching the project for a full name such as the track-changed broadcast or the track-index extra finds nothing in the service that sends or reads it, so matching senders to receivers is guesswork. I want every such name written out whole where it is used, the way some of the cache services already write their extras, with no change to the actual strings, so the app behaves exactly as before.

Right now AudioService keeps three private prefix strings, ACTION, BROADCAST and EXTRA, and builds each name by concatenating one of them with a suffix. onStartCommand reads EXTRA + "PLAYER_TYPE". onPlay reads EXTRA + "TRACK_INDEX", "PLAYLIST_ID" and "PLAYLIST_LOAD_INTENT". The state, track, now-playing, error and position broadcasts go through newBroadcast, which prepends BROADCAST to a bare name such as "STATE_CHANGED". The five get…Action methods return ACTION plus "PLAY", "PAUSE", "STOP", "PREV" or "NEXT". The resulting strings are correct. The problem is that none of them exists as a whole anywhere in the source, so a search for "com.syribex.lmajared7.broadcast.TRACK_CHANGED" skips the one place that sends it.

The same pattern shows up across the services. SetRingtoneService has a PREFIX constant, FileDownloader has EXTRA and appends a result word to a broadcast prefix inside send, and AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater keep a short result word like "SAVED" and prepend their broadcast prefix when they build the outgoing Intent. The cache services already write their extras such as "com.syribex.lmajared7.extra.FILENAME" in full, so full literals are already the local convention. The concatenation is the odd one out.

I could keep one shared constants holder for every name, but that still splits each name from its use and adds a new type, which is more than this needs. Keeping the prefixes and only renaming them would not make the full names searchable. So I'll inline every name as a complete literal and drop the prefix fields. For newBroadcast I'll rename the parameter from name to action, since it now takes the whole action string and passes it unchanged to new Intent. I'll treat FileDownloader.send the same way: its result parameter becomes action, and the callers pass full strings such as "com.syribex.lmajared7.FileDownloader.broadcast.CANCELLED". In the three cache services the local result variable will hold the full action, with the same defaults as before ("ERROR" in the saver and updater, "LOADED" in the loader), now written out whole.

The main risk is a typo. Each new literal must match, character for character, the string the old concatenation produced, and that includes the dot between prefix and suffix and the "audio.action" segment in the action prefix, which differs from the plain "broadcast." and "extra." prefixes. PLAYER_TYPE is both read in onStartCommand and written in setState, and TRACK_INDEX is read in onPlay and written in the track broadcast, so both sides of each pair must agree. FileDownloader's CANCEL constant is already a full literal and stays as it is. I'm not changing any logic. The order of the state, now-playing and track broadcasts, and sending the error after stop, stay where they are.

Other files probably build these names the same way: activities that start the service, receivers that filter on these broadcasts, and perhaps the manifest. They still need a look, and should get the same treatment if they concatenate, so that a search turns up both ends of every name. If a receiver uses a prefix I missed, it keeps working as long as the strings stay identical, but it would undercut the point of the change.

A test should fix the exact strings. getPlayAction through getNextAction should return the five full action names, and a broadcast captured from LocalBroadcastManager after a state change should carry "com.syribex.lmajared7.broadcast.STATE_CHANGED" with the STATE and PLAYER_TYPE extras under their full keys. For the downloader and cache services, the CANCELLED, SAVED, LOADED and ERROR broadcasts should carry the same action strings they did before.